The activity card's relative-time formatting goes through a type called c_2 and methods called a and b. Nothing tells a reader that this is the prettytime formatter, that a sets the locale, or that b formats a timestamp. The same kind of unclear naming appears elsewhere in the codebase, for example around the event bus and the view holders' item views. The card should call the prettytime library by its real type and method names, so the code reads plainly and can be kept in step with the library. What the user sees must not change.

ActivityCard keeps a timeFormatter field of type c_2, imported from org.ocpsoft.prettytime. It builds the formatter in the constructor, after the super constructor, by calling a with the locale from AppLocale.getLocale. For each of the up to three feed items, it calls b on the item's getTime() to fill primaryTime, secondaryTime and tertiaryTime. The package tells me this is prettytime, so the type is PrettyTime, a is setLocale and b is format. The names are the only problem. How the formatter is used is fine.

I'll switch the import and the field type to PrettyTime. The constructor will use new PrettyTime().setLocale(...), and the three time labels will call format. One thing to confirm is that setLocale in the prettytime version we build against returns the instance, because the chained assignment depends on that. If it returns void, I'd need to construct the formatter first and then set the locale. I'm keeping the assignment where it is, after super. The comment says bindViews and applyTheme run inside the super constructor and must not touch loader or timeFormatter, and this rename doesn't change that ordering. The image calls through u.a(context) also have unclear names, but they aren't part of this change, so I'm leaving them as they are. This is the same kind of cleanup as the EventBus.getDefault() register/unregister/post calls and the holder.itemView accesses in other files, and those are being changed along with it.

It would be easy to also rewrite the repeated per-item blocks while I'm in here. I'm not doing that, so the change stays a pure rename with no behavior change. A test should fill the feed with three items that have messages and check that each time view shows the formatter's relative string in the locale from AppLocale. It should also check that a feed with fewer items fills only the matching rows.